Opening an announcement and then leaving the screen straight away can break the app: the announcements list refreshes itself a moment after an item is opened, and by then the screen may already be gone. Leaving quickly should be harmless, with no crash and no stray work against a closed screen. We also want a test that covers this path.

When an item in ListMessagesFragment is tapped, the list probably marks it read and schedules a refresh on the main looper a short time later. That delayed work probably assumes the fragment is still attached and reaches for its activity or views. If the user opens an announcement and then backs out, or the activity is destroyed, the callback runs against a detached fragment and probably throws. I still need to check exactly how that refresh is scheduled. One fix is to remove the pending callback when the view is torn down. The other is to have the callback check that the fragment is still added and has an activity before it touches anything. The check is the smaller change and also covers refresh paths I might miss, so I lean towards it, and I may cancel the callback as well where the handler is easy to reach.

I'll add announcementThenLeave to MessagesTest. It signs in and opens the list through the cellcast://menu/announcements link. It builds the screen with an ActivityController, checks that announcements actually synced, and clicks the first item. Then it pauses, stops and destroys the activity and idles the main looper for one second. The test has no further assertion: it passes only if nothing throws while the delayed refresh runs. I need to confirm that the refresh delay fits inside that second.